When an assistor fills in the assistor form, the validated details are written one by one into the app's preferences through a general setter each: account number, first name, last name, email, phone and agency name. The other screens of the app are moving to hold the current user's state in the session instead. The assistor details should be kept there too, as assistor-specific fields, so every part of the app reads them from one place. Validation and error messages should stay exactly as they are.

Today the validation routine in AssistorFragment checks each field in turn. The account number fails with wrong_assistor_info_format, the email with wrong_email_format, and the phone with phone_number_invalid_message, which fires when isPhoneValid() is false or the length is not 14. The first name, last name and agency fail without adding any text. Each value that passes goes straight into getPrefs() through a generic setter such as setAccount or setFirstName. Those names do not say the data belongs to the assistor, and they write to preferences while the nearby login code now reads session?.getCurrentLanguage() and setCurrentLanguage() rather than the old prefs accessor.

I want each successful branch to call the matching session setter: setAssistorAccountNumber, setAssistorFirstName, setAssistorLastName, setAssistorEmail, setAssistorPhone and setAgencyName. I keep the `else` shape and the null-safe call. If the session is absent the write is simply skipped, just as a null getPrefs() skipped it before. Moving the whole routine elsewhere would be more than this needs. The dialog and the activity!! line stay as they are.

I still need to confirm that the session type defines those six setters and that whatever reads assistor data later reads it from the session too. Otherwise the values would be stored and never picked up. A test should check that each valid field lands in the session under its assistor name, and that an invalid field, such as a 13-character phone, leaves that value unset, adds its message where it has one, and returns false.